Several places read and write cells of the columns table model by raw index numbers (0 for name, 3 for type, 1 for description). The comments have to explain what each index means. Refer to the model's columns by their named constants, so the code reads clearly and stays correct if the column order changes.

In IndexTreeModel2, building a node for an index column reads the name, type and description from m_mdlColumns using the literals 0, 3 and 1. A comment is needed to say which index is which. ColumnsTableModel2 already defines NAME_COL and TYPE_COL and uses them in its own logic, so the model and its callers describe the same layout in two ways. If the column order ever moves, these literals would silently read the wrong cell or fail on the String casts. I'll use ColumnsTableModel2.NAME_COL, TYPE_COL and DESC_COL instead, and shorten the comment so it only covers the cast requirement. I'm not adding a new accessor on the model, because the constants already exist and a plain swap keeps the behaviour unchanged.

DESC_COL needs checking: it must exist and equal 1, so description lookups keep hitting the same cell. The same pattern appears in ColumnDefinitionsPanel's length and rename logic, in the model's own fireTableCellUpdated call, and in a COB2SAS table model that has its own column constants. Those sites should be converted in the same pass. A test should confirm that the tree nodes still get the same name, type and description as before.